Playing a video in the background, or a video as audio with no player screen open, is unreliable. There is no dependable foreground service with a notification that keeps playback going and responds to refresh, exit and the notification's buttons. The player also cannot tell ahead of time that a loaded file has no audio track. Background playback should survive with its notification in place, and switching a silent file to audio-only should be refused cleanly rather than attempted.

Today VideoController drives the background service through two methods whose short names, g() and d(), say nothing about what they do: one reports whether the service is up, the other sends it an action string. updateNotification, and the stop callback that exits the service, rely on both. I'm writing a proper VideoPlayService with a readable interface, isRunning() and startCommand(context, action), and switching the controller over to it. The action strings stay exactly as they are, "opraton_action_exit" and "ACTION_UPDATE_NOTIFICATION", because the service matches on those constants. The notification logic in updateNotification keeps its current shape. It still runs when forced or when the service is running. In mode index 1, when the output mode is 1 or 0, or is 3 and the current item's state is -1, it sends the exit command, only if the service is running, and returns. Otherwise it asks for a notification refresh.

startCommand uses startForegroundService on O and later when the service is not already running, and catches the exception a refused background start throws, so the controller never crashes from that. Separately, I'm adding isAudioUnsupported(). It returns true only when the player is playable and its track info counts zero audio tracks, so media that hasn't loaded yet isn't reported as silent. The audio-only path in the menu probably wants this check, and that still needs a look. Tests should cover a few cases: no command is sent when the call isn't forced and the service isn't running; the exit condition is unchanged; and the audio check is false before media is playable.